Opening a match's details from the play-match screen always loads one hard-coded page instead of the selected match, with no language parameter. In the second entry point the id check is inverted, so matches that have an id get the fallback URL. Both should open the chosen match in the user's language.

In the first method, the WebViewActivity config gets its URL from App.mVersionConfig.MEACH_INFO with a literal "a3" appended. Every match therefore opens the same page, whatever meachId is passed in, and the current language is never sent. The second method already builds the correct form: MEACH_INFO plus meachId, then "?lan=" with App.getCurrentLanguage(), then "#" and meachId again. But it only does this when noid is true, which reads backwards. A flag named noid being set should mean there is no id to use, so the id-based URL belongs in the !noid branch and the else branch belongs to the no-id case.

I'll reuse that same URL shape in the first method, so both entry points produce identical links, and flip the condition in the second. I'm not touching the else branch's URL; I still need to check that it works without an id. I should also confirm that callers pass noid with that meaning. A test should check that both paths produce MEACH_INFO + id + "?lan=" + language + "#" + id for a given id, and that noid=true takes the fallback branch.